Across the Android UI code, many places build an Intent into a local variable only to pass it straight to startActivity on the next line. This leaves throwaway variables and, in some files, an Intent import that is needed for nothing else. The wanted outcome is the same navigation behaviour with less clutter. Behaviour must not change.

In FragmentChatsGroup, the CHAT_ACTION_PREFERENCES branch of the chat-action switch calls ActivitySettings.getChatSettingsIntent(activity), stores the result in a local named intent, and passes it to activity.startActivity. The local is used once. In this file it is probably the only thing that needs the android.content.Intent import. The same pattern appears in several other fragments and activities, such as FragmentTrash, FragmentProfileRemote and ActivityAppCompatBase.startActivityFromFactory. I want to fix them all in one sweep so the codebase stays consistent.

I'll pass the factory call straight into startActivity. That keeps the receiver the same: activity.startActivity here, and the fragment's own startActivity in the places that use it. It also keeps the existing null guard in FragmentTrash as it is. Once the local is gone, I drop the Intent import wherever nothing else uses the type. Before removing it, I still need to check each file for other Intent references, because ActivityPreferenceRootSettings, for example, still calls new Intent. This is a pure refactor. The only real checks are that the code compiles and that a quick manual tap on the preferences action still opens chat settings.